The home screen lists recommended hospitals and shows a hospital-select entry, but tapping either does nothing. Users expect a tap on a recommended hospital to open that hospital's department list for booking. They expect the hospital-select entry to open the full hospital picker. As it stands the home screen is a dead end, and people have to find the registration flow some other way. Both taps should lead into the existing registration screens.

Right now `HomeFragment.bindView` only looks up `recommendHosLl`. Each recommended-hospital row is inflated, filled with the hospital's functions and added to that layout, but it has no click listener. `onSingleClick` is empty, so no view in the fragment reacts. The registration flow already has `HosSelectActivity` and `DepSelectActivity`, so the home screen only needs to send users there. For the select entry, I register `home_hos_select_tv` through the base class's `bindClickEvent` so it goes through `onSingleClick`, probably the debounced path. There I check the view id and start `HosSelectActivity`. The recommended rows are created on the fly, one per hospital, and each needs its own hospital data. A per-item lambda listener that captures `hos` is therefore simpler than putting an id switch inside `onSingleClick`.

The department screen needs to know which hospital was chosen. I pass `hospitalCode` and `hospitalName` as intent extras. These key names have to match what `DepSelectActivity` reads, and that still needs checking. I can't see whether `HosSelectActivity` uses the same keys when it opens the department screen, so I'll confirm that too. A test should confirm that tapping a recommended row starts `DepSelectActivity` with that row's code and name rather than the last row's. It should also confirm that tapping the select entry starts `HosSelectActivity`.